The shared labelled-button helper is named cn.b, which says nothing about what it does. Call sites in the detail screen and the season tabs are hard to read and hard to search. The helper should have a name that says it draws the app's labelled button. Its behaviour must stay exactly as it is.

Every labelled button on the detail screen goes through cn.b: "Watch now", the season download button, and the "Season N" tabs in SeasonTabsContent. The helper takes text, enabled, onClick, modifier, icon, primary and containerColor, then the composer, changed and defaults ints. When bit 6 of defaults (mask 64) is set, it picks the accent or surface colour from primary. The logic is fine. The class and method names are the only problem, so this is a rename with no change in behaviour.

I rename the class to AppButtons and the method to LabelledButton and leave the signature untouched. The changed and defaults arguments at each call must stay the same: 1769526/16 for "Watch now", 196608/88 for the season download button, and 0/88 for the tabs. That keeps default-colour handling identical. Other callers of cn.b probably exist elsewhere and still need a search so the build compiles. A test only needs to confirm that the buttons render with the same colours as before.